Our fragments and helpers call ButterKnife through a method named only `a`, used both to bind a fragment's views and to look up a child view by id. That name is unclear, and it is probably not what the ButterKnife library we build against exposes, so these call sites fail to compile or at least cannot be understood. Every ButterKnife call should go through the library's documented entry points, `bind` for binding and `findById` for lookups. Behaviour must not change: the same views are found and bound, and a missing view is still null.

Right now BaseFragment reaches ButterKnife only through `ButterKnife.a`, and that one name covers two different jobs. In view creation, `ButterKnife.a(this, view)` binds the fragment's @BindView fields against the content view before it is wrapped in the switcher. Everywhere else, `ButterKnife.a(someViewOrActivity, R.id.x)` finds one child. Examples are the progress overlay looked up in the host activity, the search container, hint text, subtitle, title, right icon and title bar in the top toolbar, and the `progress_bar_gif` spinner inside the overlay. Nothing in the name says which job a call does. The library's public API names these operations `bind` and `findById`, so a build against it probably does not resolve `a` at all.

The fix is to map each call to the library method it stands for, and the arguments make the choice unambiguous. A call whose first argument is the fragment itself and whose second is a view is the bind. Every call whose second argument is an `R.id` is a lookup. I considered adding a small local wrapper that keeps a short name and forwards to the library. But that would keep the ambiguity, add a layer every reader has to open, and break the pattern the rest of the codebase should follow. Calling the library by its own names is the simplest option and the clearest.

Typing needs a look. `findById` is generic in what it returns, so assignments without a cast, such as `TextView hintText = ButterKnife.findById(relativeLayout, ...)` or `RelativeLayout relativeLayout = ...`, are inferred from the target type. The places that already cast, like `(FrameLayout)` on the overlay and `(CircularProgressView)` in `hideProgressBar`, keep their casts. Those casts are now redundant but harmless. Chained uses such as `findById(topToolbar, R.id.right_icon).setVisibility(...)` infer a View, which is what they need.

Edge cases stay as they are. `findById` returns null for a missing id just as before, so the null checks on `progressBar`, the search container, `tsubTitle` and the spinner in `hideProgressBar` keep working. The spots without a check are the hint text, the title, the right icon, and the spinner in `hideProgressBarFeed`, and they depend on the layout containing those ids exactly as they do today. The title bar is still looked up twice, once for the null test and once to set the listener. The binding keeps its documented scope: it runs on the unwrapped content view, so @BindView fields resolve only inside the fragment layout and never in the error page.

The same pattern appears elsewhere, so the rename cannot stop at this file. CartHelper's coupon view code, MnMFlashDialog's product scroller handling, PDPAdapter's shimmer and availability views, and other files all call `ButterKnife.a` for lookups and need the same treatment, or the build still breaks. Some other single-letter calls sit near these, such as `circularProgressView.b()` and `getHierarchy().a(...)`. They belong to other libraries and are outside this rename, though they probably deserve their own look later.

For verification, the project should compile with no `ButterKnife.a(` left anywhere. On a device or in instrumentation tests, a fragment hosted in an activity that has `progress_bar` should pick up the overlay and hide its spinner. One hosted without it should leave `progressBar` null without crashing. The toolbar title, subtitle and right icon should still update. A fragment's @BindView fields should be non-null after view creation and should come from its content layout.